Converting a dp value to pixels currently requires a call such as `8.dpToPx()`. We want it to read as a property, `8.dpToPx`, in grid spacing and other view code, while the plain and call forms keep working. Item insets and button sizes must not change.

Today `GridSpacingDecoration` picks a spacing of 16 dp when `layoutMode` is 3 and 8 dp otherwise. It sets `outRect.top` to 8 dp in one branch. All of these use the `Int.dpToPx()` extension call. The shared helper is being reshaped. It becomes a plain `dpToPx(dp: Int)` function, the extension function is kept, and an `Int.dpToPx` property is added. `px` now delegates to the plain function. Since the property is the form we want, I am switching this file's three uses to it. Pixel values stay the same because the density lookup underneath is unchanged.

The plain function and the extension both compile to the same JVM signature. So the extension needs a distinct `@JvmName`. The property getter compiles under a different name, so it does not clash. Other call sites, such as the staff detail button adapter, move to the property too. The news view holder uses the plain function. A test should check that the decoration's left, right and top insets for a given position and `layoutMode` equal the expected dp conversions, as before.